Every time the friend list is loaded or searched, the presenter opens another subscription to the friend flow, and the older ones stay alive until the presenter's lifecycle ends. After a few reloads or searches, one repository emission triggers several onNext handlers. Each re-sorts and replaces the view's list, so results from a stale load or an earlier search can overwrite the current one, and the work keeps piling up. Only the most recent load or search should keep updating the view. Starting a new one should end the previous one, while lifecycle disposal still cleans everything up.

Today loadFriends and the second loading method (probably the search path) each build an ObservableMap over FriendRepository.getFriendFlow() with a FriendListMapper. They subscribe an ObserverAdapter bound to the presenter's lifecycle, cast to a CompositeDisposable. Each new subscription is probably added to that composite, and nothing ever removes it. The existing comment says as much: every call opens a new subscription, and every emission re-sorts and replaces the view's list. So calls accumulate live subscriptions that all write to the view.

I want one slot for the active subscription, shared by both paths. I'll override onSubscribe in each anonymous observer, call super first so the adapter still registers the disposable with the lifecycle, and then hand it to a small helper. The helper removes the previous disposable from the CompositeDisposable and stores the new one. In RxJava 2, CompositeDisposable.remove disposes the item, so one call both stops the old stream and keeps the composite from holding dead entries. I prefer this to clearing the whole composite, which would also kill any unrelated disposables the presenter tracks. A SerialDisposable would work too, but it would sit outside the lifecycle composite and need its own teardown. The guard against d equaling the current subscription keeps a repeated onSubscribe from removing the live one. The first call finds null and removes nothing.

Both paths must share the field so a search cancels a load and the reverse. The field is touched only in onSubscribe, which runs on the subscribing thread. If callers ever subscribe from different threads, that needs a look. A test should show that after two loadFriends calls, or a load then a search, one emission reaches the view once. It should also show that the first disposable is disposed and disposing the lifecycle ends the current one.